The home category view still imports the old app.shared.base.util.StringUtil helper. The rest of the codebase is moving to a single string utility, com.quanoto.base.util.StringUtils. This file should use that shared helper too, so there is one string utility in use and the old package can eventually go.

HomeCategoryViewV7 uses StringUtil from app.shared.base.util in one place. That is the click handler, which checks whether classifyIconView has a non-empty "linkUrl". If it does, the handler routes there with the tracking extras. If not, it falls back to the classifyPage route. Other files are being switched from their own StringUtil variants to com.quanoto.base.util.StringUtils, which offers isNotEmpty, isEmpty, isBlank, isNotBlank and equals. This class should follow the same path rather than keep a second copy of the same helper.

The fix is a swap of the import and the one call. Behaviour must stay the same. The main edge case is null versus an empty string: the old and new isNotEmpty should both return false for each. A whitespace-only URL is worth a quick check too, since the two helpers probably treat it alike, but I should confirm. A test should pin down that an empty or missing linkUrl still takes the classifyPage branch and that a real URL routes directly. After the change I'll search for any remaining users of the old import.